The FAQ screen's binding refers to its views by opaque names such as mboundView1, mboundView2, mboundView3 and textView2. That makes the code hard to read and the views hard to reach from the fragment. The views should have names that say what they are: the title text, the first card, the header layout and the footer text. The expand and collapse arrows, the click handling and the counter tint must keep working as before. The counter tint must also work when the view it marks is a card rather than an image.

Right now the FAQ binding holds four views under positional names. mboundView1 shows an expandLess or expandMore drawable at its end, depending on viewModel.firstFlag, and it gets mCallback1 as its click listener. textView2 does the same for secondFlag and gets mCallback2. mboundView2 is passed to BindingAdapters.setTint with viewModelCounter. mboundView3 only has its tag cleared in the constructor. Nothing in these names tells a reader which view is the title, which is the card and which is the footer. Anyone working on the fragment has to check the layout to find out.

I plan to give them meaningful names: titleText, firstCard, headerLayout and footerText. Every use has to move with the rename. That covers the tag clearing in the constructor, the getContext() calls that load the arrow drawables, the two setDrawableEnd calls, the two setOnClickListener calls and the setTint call. The fields themselves are probably declared in the FragmentFaqBinding base class and tied to view ids in the layout, so both still need a look to make sure the declarations and ids match the new names. The long local names such as viewModelSecondFlagIsTruetextViewGetContext… still mention textView. I'll leave them alone, because they are local and renaming them changes nothing a caller can see.

I'm keeping the rename purely mechanical. The dirty-flag masks stay exactly as they are: 0x1a for the first arrow, 0x10 for attaching listeners on a full refresh, 0x19 for the tint and 0x1c for the second arrow. The callback ids stay 1 and 2. Loading the drawables through titleText or footerText returns the same context as before, because they are the same views under new names.

The part that isn't only a rename is setTint. Today it takes an ImageView and uses setColorFilter or clearColorFilter. A view called firstCard is probably not an ImageView, so I'm widening the adapter to take any View. When the counter is above zero it builds a ColorStateList from the Edit colour. Otherwise the tint is null, which clears it. An ImageView gets this through setImageTintList, and any other view gets it through setBackgroundTintList. I'm choosing tint lists over keeping a colour filter on a view's background, because the tint list works the same way on both paths and passing null is a clean reset.

One edge case matters here. Existing ImageView callers now go through the image tint list instead of a colour filter, so I need to check that their icons still show the same colour and that a counter of zero still leaves them plain. A second ImageView binding also changes names at the same time: budgetContainer becomes container, ibStatus becomes statusIcon, and mBudgetItem becomes item. That one needs the same care so its listeners and tags keep pointing at the right views.

A test should check the following. With firstFlag true, titleText's end drawable is expandLess, and with it false the drawable is expandMore. footerText follows secondFlag in the same way. Clicking titleText fires callback 1 and clicking footerText fires callback 2. When the counter is above zero, firstCard carries the Edit-colour tint, and when the counter goes back to zero the tint is cleared. For an ImageView, setTint should set and clear the image tint list, not the background tint.